In BracketsDrawerView, the offsets used to grow the focus brackets to the drawable's minimum size are held in variables named xxx and yyy. These names say nothing about their purpose, so the drawing code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

The draw code computes how much smaller mRect is than focusDrawable's minimum width and height. It divides each difference by 4f, which truncates back to int through the compound assignment. It then grows the bounds by that amount on each side before drawing. The values are per-axis padding, but the names xxx and yyy hide that. The comment above also uses xxx in its worked example: a minimum width of 200 and a rect width of 100 give 25, so the drawn width is 150.

I'll rename the variables to padX and padY, and update the comment so it matches the new names. I'm keeping the int type and the /= 4f truncation as they are, because changing them would alter the rendered bounds. The rename is local, so nothing outside this method needs to change, and a rendering test should keep showing identical bounds.